The VariantHandler constructors take their world argument as a Flags. Every other block, item and generator signature that receives a world is moving to the World type. VariantHandler needs to accept a World so callers passing a world compile and the API stays consistent.

Right now all three VariantHandler constructors declare the world parameter as Flags. That includes the title-based one, the position-and-side one and the bare one. Each passes the value straight into the BlockAttachedEntity super constructor or through this(...). The world-aware overrides and constructors elsewhere are switching that parameter to World, among them placeBlock, useOnBlock, onBlockPlaced, SequenceBuilder and TerrainGenerator. So if this class keeps Flags, callers and the superclass will probably disagree on the type. Flags is still used for static checks such as Flags.isActive(), so only the parameter type changes and those calls stay as they are.

I will retype the parameter in all three constructors rather than add World overloads alongside the Flags ones. Overloads would keep the confusing dual meaning of Flags alive. I still need to confirm that BlockAttachedEntity's constructors accept World. Any reflective or registry creation that looks up the single-argument constructor by parameter type also needs a look. A test should build the entity through each constructor with a World and check that the title lookup and setFacing still apply.